The boost source type used by the swiper's boost commands still comes from the old `com.app.swipe.main` package, but it now lives in `com.aa.swipe.main` as `BoostInitiaionSource`. The swiper command for showing boost options should use the type's current name and package, so the swiper code compiles against it.

`ShowBoostOptions` in `SwiperCommand` carries a `source` typed as `BoostSource`, imported from `com.app.swipe.main`. The type now lives in `com.aa.swipe.main` under the name `BoostInitiaionSource`. The misspelling is the type's actual name, and call sites have to use it as written. I am pointing the import at the new location and retyping the constructor parameter. I am not adding a typealias for the old name, because that would keep two names alive for the same concept. The other boost commands (`ShowBoostInterstitial`, `ShowBoostActiveBottomSheet`, `ShowBoostActiveDialog`, `ShowBoostSummary`) take no source, so they stay as they are.

The same rename has to happen wherever `BoostSource` is referenced. That includes `GrantedBoostTapped` in `SwiperAction` and the import in `SwiperViewModel`. Together they keep the value passed from action to command the same type. Whatever code receives `ShowBoostOptions` still needs a check for leftover references to the old type. Compiling is the main test. A useful unit test would assert that the source given to `GrantedBoostTapped` arrives unchanged in `ShowBoostOptions`.